The consent form callback, along with other classes across the app, calls its null-check helpers through a `lambda.Checks` class. The same checks are meant to come from the standard Kotlin runtime intrinsics. Every caller should use `kotlin.jvm.internal.Intrinsics` so there is one consistent source. Behaviour must not change: the same arguments are checked with the same names, and the success result still passes through unchecked.

Right now `ConsentFormListener` imports `lambda.Checks`. Each callback method first calls `checkNotNullParameter` on the stored `Function1` with a name such as "$onFailure", "$onSuccess" or "$tmp0". The form-load and info-update paths then call `checkNotNull` on the incoming argument before invoking the callback. `onSuccess` checks only the callback and passes `result` through as it is. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, because that is where the Kotlin runtime keeps these checks, and a parallel helper class is one more thing to keep in step. I am doing a plain rename of the call target, keeping the same method names and string arguments. Rewriting the checks as explicit `if` throws would change the exception types and messages callers may depend on.

This is one part of a project-wide swap. `ConnectInterceptor`, `ApplyEffectAction`, `CameraRunnable`, `PurchaseClickListener` and `ConsentManager` get the same import change. `ConnectInterceptor` also uses `checkParameter` and `areEqual`, which I map to `checkNotNullParameter` and `Intrinsics.areEqual`. Once nothing references `lambda.Checks`, it probably can be deleted, but I still need to search for remaining users first. A test should confirm that a null `FormError` or `ConsentForm` still throws, and that `onSuccess` with a null result still reaches the callback.